The Diffie-Hellman parameter generator and parameters classes override the engine methods with parameter names like paramInt, paramSecureRandom and paramAlgorithmParameterSpec. These names say nothing about meaning and make the methods hard to read. Renaming them to descriptive names must not change any behaviour.

In DHParameterGenerator, both engineInit overrides use type-derived names. The int is really the prime size in bits and the spec is expected to be a DHGenParameterSpec. I'm renaming them to keySize, secureRandom and params, which follow the usual AlgorithmParameterGeneratorSpi vocabulary. The same cleanup happens in DHParameters, where engineGetEncoded, engineGetParameterSpec and the engineInit overloads get format, specClass, paramSpec and encoded. Only the names change: the instanceof check, the exception messages, and the assignments to primeSize, exponentSize and random stay exactly as they are.

I'm not reworking the logic, such as how a non-DHGenParameterSpec is rejected, because that would mix behaviour changes into a readability change. Renaming a Java parameter doesn't affect overriding or callers, so nothing else needs to be updated. No new test is needed. The existing tests for init with a key size and with a DHGenParameterSpec, and for rejecting other spec types, should pass unchanged.